The subscription handles in the Fitbit steps and floors sync paths are typed with an unclear local alias instead of the standard RxJava Disposable. That makes the code hard to read and ties it to that alias. The handles should use the standard RxJava type.

In both the floors branch and the steps branch, the emitter builds a gn.d_2 subscriber from the next source and a LambdaAdapter error consumer, calls g() to subscribe, and holds the result in a local typed tm.b_2. It then passes that local straight to activitiesRepository.disposables.b. The emitter keeps no handle itself, as the comment says. The name tm.b_2 tells a reader nothing. The value is plainly an RxJava disposable, so I want to declare it as io.reactivex.disposables.Disposable.

The change is only the declared type. The control flow, the callbacks and the else branches that call onError(null) stay the same. For this to compile, g() has to return a Disposable, or a subtype of it. The parameter of the container's b method also has to accept one. Both probably change in other files alongside this, and I still need to check them. A compile of this class is the main check. Any existing test should still show that the disposable reaches the repository's container in each branch.